The wallpaper's preference handling uses bare literal numbers for fallback values. When the stored wind setting is invalid it falls back to 1, and the flake-count default and reset value is a literal 50 that appears twice. These should use the named constants for the defaults, so they stay consistent and can be changed in one place.

In onSharedPreferenceChanged, an unparsable wind value rewrites the preference to "1" and sets TYPE_WIND_CURRENT to the literal 1. The flake count is read with a default of 50. It must parse and lie in 1..200, and any other value is rewritten as "50", with that literal repeated in two places. Magic numbers like these drift apart easily. If someone changes the default count in one spot and not the other, a fresh install and a reset would disagree. I'll use WIND_SLOW for the wind fallback, since it presumably equals 1 and matches the stored "1" string, though I should confirm its value. I'll use SN_COUNT_DEFAULT for both flake-count uses. I'd keep the "1" string as is, unless there is a clean way to derive it.

The 1..200 bounds stay as they are. The same cleanup elsewhere replaces a hand-typed pi with Math.PI. A test should check that an invalid count resets the stored preference to SN_COUNT_DEFAULT, and that an invalid wind value yields WIND_SLOW.